The OTP input view does not build. Its error-state helpers call a colour lookup on `ContextCompat` that does not exist, so the title's blue and red colours can't be resolved. Its key listeners also still call a key-code check in a utility object that the sibling OTP views no longer use. I want this view to compile again with the same behaviour as before. Showing an error should turn the title red and the box red. Clearing the error should restore blue. Typing into a filled box should still replace its character, using the same shared key check as the other OTP views.

This view has four one-character boxes, `otp1` to `otp4`, each with a key listener. On `ACTION_DOWN`, if `ViewUtils2.isActiveStatus(keyCode)` holds, the listener clears the box's existing text. It then returns false, so the field still handles the key and the new character replaces the old one. Boxes two to four check backspace first, moving focus back and consuming the event; `otp1` has only the clearing path. Separately, `hideErrorMessage` and the error-display path set the title colour with `ContextCompat.c(...)`. That is not a real method, so the file cannot compile. What it plainly needs is `ContextCompat.getColor`, matching the `getDrawable` call right below each one.

The other OTP views, `DynamicOTPEditText` and `OtpEdittextWithBorder`, now call the check as an extension on the key code, imported from `com.Bralenor.utils`. This view should call the same function so the key rule lives in one place. It would be unclear to leave it on `ViewUtils2` while its siblings move. `ViewUtils2` may be going away, and I still need to check whether anything else calls it. I'm keeping the call sites as they are and only changing how the check is invoked. The conditions around it stay as they are: the `ACTION_DOWN` guard, the backspace branches that run first, and the `return false` that lets the character through. What `isActiveStatus` accepts is probably "keys that produce a character". I'm not changing that here, just routing to the shared definition, so behaviour should be identical as long as the extension matches the old helper. That is worth confirming before relying on it.

For the colours, `getColor(context, R.color.dominos_blue)` and `dominos_red` are the direct fix. The title colour and the corner drawable then switch together again in both the error and cleared states. Nothing else in those methods needs touching. The `ViewUtils` import stays because `hide` and `showView` still use it. The `ViewUtils2` import is replaced by the new extension import.

A test should cover three things. First, showing an error sets the title to the red colour and the red background, and hiding it restores blue and the normal background. Second, sending a character key down to a box that already holds a digit leaves only the new digit. Third, backspace in an empty later box still moves focus to the previous box and consumes the event.